Deleting a product also deletes the whole matrix it belongs to, because the product's delete cascades into its containing PCM. Deleting a product should only detach it from its PCM. Also, renaming a product's ID leaves stale cached paths in the product's contained cells, so later path lookups on them can go wrong.

In ProductImpl.delete, when pcm is non-null I remove the inbound reference and then call pcm!!.delete() before nulling the field. The PCM is the container of the product, not something the product owns, so this cascade tears down the entire matrix along with its other products and features. The fix is to drop the delete call and just unlink, leaving the PCM intact. I will keep the inbound reference removal and the null assignment as they are. A test should delete p1 and check that the PCM still exists, still holds p2, and no longer finds p1.

The ID setter has a related problem. It only clears this object's own path_cache and key_cache, but paths of children such as cells are built from the parent's key, so they go stale. I'll run cleanCacheVisitor over the subtree via visit instead. Here it is a package-level value in the container package, so I import it. A test should check that a cell's path reflects the new product ID after the rename.